In the original-conflicts dialog, the combo box editor in the conflict table works with whichever row the table has selected, not the row actually being edited. When the selection and the edited cell differ, or nothing is selected, the wrong value is committed or none at all. A choice can also be applied to another row's conflict item. Reopening an editor can show a stale choice, not the row's current value. Each row's combo box should read and write only its own row's value.

Today the editor's getCellEditorValue looks up conflictTable.getSelectedRow() and returns null when there is no selection. The item listener gets the item name from its own this.row, but it fetches the values map with conflictTable.getSelectedRow(). So a change in one row's combo box can be resolved against another row's map, or fail with a -1 index when nothing is selected. The cause is the same in both places: editing state is tied to the table's selection, not to the row the editor was created for.

The editor already records dialog.editingRowIndex when it hands out a component, and the handler knows this.row. I'll use those and drop getSelectedRow. When an already-built combo box is reused for a row, it should be set to that row's current value from the dialog's itemsList. Setting it fires ItemEvent.SELECTED through any attached ComboBoxHandler, which would re-run the conflict resolution as if the user had chosen it. So I'll take the ComboBoxHandler listeners off, set the item, and put them back, leaving any other listeners alone. A guard flag on the handler would also work, but detaching the handlers keeps the change local. The first-creation branch, including disabling rows below 2, stays as it is.

Edge case: getCellEditorValue still keeps its -1 check, which now depends on editingRowIndex, so I need to check what that field is set to before any edit. Tests should edit one row while another is selected, and edit with no selection. Both should confirm the edited row's value and map are the ones used. They should also confirm that reopening an editor shows the stored value without firing the handler.